When a photo or image field on a structured data type is empty, serialization falls back to its GXI reference by going through an unclearly named helper. Readers cannot tell what that fallback produces. Every SDT should use one clearly named image-path-to-URL conversion so the behavior is readable and consistent.

In this Maleza foto item, the entity record's MalezaFotoImage property depends on malezaFotoImage. If it is non-null and exactly zero-length, the value comes from com.genexus.u.a applied to malezaFotoImageGxi. Otherwise the trimmed malezaFotoImage is used, so a null image takes the trim branch. The same pattern appears in many other SDTs: Positions, PresProducto, Propuesta logos, the Paso detail levels and TrCalibracionHNImagenes. Each one calls the same opaque helper, and that name says nothing about producing a URL.

I will switch every one of these calls to com.genexus.ImagePaths.toUrl and keep the empty-versus-null condition and the trim fallback as they are. Files that import u directly also need their import updated. I still need to confirm that toUrl behaves like the old helper. A test should pin down three cases: an empty image yields the converted GXI, a null image goes through trim, and a non-empty image is trimmed.